The bet-order parent fragment no longer matches the listener classes it wires up. The tab-title change listener now expects its title view wrapped in a mutable reference rather than passed directly. The listener handed to the game-type selection dialog is now a different class. The fragment should compile again against those listeners, with tab switching and game selection behaving exactly as before.

Today the fragment builds each pager title by inflating a view, setting `tv_title` from `titles[index]`, and attaching `TitleChangeListener(tv_title, this@FBBetOrderParentFragment)`. When the game tab opens `OrderSelectGameTypeFragmentDialog`, it passes `GameTypeSelectionListener(this@FBBetOrderParentFragment)`. The listener classes have probably been reworked in the same effort as the intl game activity, which now builds its title listener from a `Ref.ObjectRef<TextView>` and uses renamed handlers. Here, `TitleChangeListener` appears to take that reference type now, and the dialog callback is now `GamePlatformClickListener`. I still need to check both constructors.

The fix stays at the call sites. I wrap `tv_title` in a `Ref.ObjectRef` with `element` set, and import `kotlin.jvm.internal.Ref` as the activity does. I also swap in the new dialog listener with the same fragment argument. I could keep a plain-TextView overload on the listener, but matching the activity's form keeps the two places consistent. The click handler that picks a tab by matching title text stays as it is. A test should switch tabs, check that each title still reacts to selection, and check that choosing from the game-type dialog still reaches the fragment.